The camera frame-listener interface has three overlapping callbacks for one event ("a new frame is ready"): `onFrameAvailable`, `onFrame` and `onNewFrame`. Each camera class fires a different one, so implementers must handle all three. The interface should expose a single frame-ready callback that every camera source uses.

Today `CameraHelper2` declares `onFrameAvailable(Layer, long)`, `onFrame(Object, long)` and `onNewFrame(Object, long)`. `CameraPreview` calls `callback.onFrame(null, 0L)`, while `CameraInstance2` and `PreviewFrameListener` call `frameListener.onNewFrame(null, 0L)`. I will drop `onFrame` and `onNewFrame` from the interface and route every caller to `onFrameAvailable(null, 0L)`. A null first argument matches a `Layer` parameter just as it matched `Object`. Any other implementers or callers of the removed methods will then fail to compile, and I still need to check them.

`CameraPreview` also builds its texture listener as `new PreviewFrameListener(this)`. That class reaches into `cameraInstance.frameListener` and `cameraInstance.frameAvailable`, so it is probably tied to `CameraInstance2`. I'll replace it with a lambda that only sets `this.frameAvailable` to true. `CameraPreview` already notifies its callback elsewhere, so I'm not adding a second notification in the lambda. A test should check that each camera source calls `onFrameAvailable` and that `frameAvailable` becomes true when the surface texture gets a frame.